The generated data-binding classes call adapter functions in `com.lorsato.common.binding.BindingAdaptersKt` under old names such as `setGone` and `setBgShape`. The adapters now carry `binding`-prefixed names. Because of that, these bindings, `ElevatorItemBindingImpl` among them, no longer match the shared adapter file. The bindings should call the current names so they compile and keep hiding views and painting shape backgrounds as they do today.

In `ElevatorItemBindingImpl.executeBindings`, `setGone` runs on `container` and `divider` with the inverted top and bottom visibility booleans, under the 0x5 and 0x6 dirty masks. `setBgShape` paints the divider's rounded background from `R.color.color_FF0136` and `R.dimen.dp_99`, and only when 0x4 is set. The adapters in `BindingAdaptersKt` use `binding`-prefixed names now: `bindingIsGone` and `bindingBgShape`, with `bindingBgShapeOval`, `bindingBgShapeStroke`, `bindingStartByEndTime` and `bindingImpactTypeface` used elsewhere. Every caller has to follow them.

I only change the call targets. The arguments, the dirty-flag masks and the comment saying the divider background is set only on a full invalidate all stay as they are. I keep the fully qualified call style this file already uses and do not switch to an import. The companion bindings need the same rename. ChatElevatorBinding2 is the odd one: there `setRoundBackground` folds into `bindingBgShape`, so its signature probably needs to match, and I should check that. A test should confirm that inflating the item hides the container and divider according to the top and bottom flags, and that the divider gets its pill-shaped background after a full invalidate.